The test suite is organised by user journey (ordering from the goods detail, paying, commenting, addresses), but UiPartsTest, which is meant only to check how list adapters and small UI parts show an entity and pass a choice on, also holds two full journeys. One picks spec, lease and maintenance on the goods detail and reaches the order screen. The other rates an order with stars on the comment screen. Each test class also carries its own copy of the API and order-setup helpers. Each journey test should live with its journey, and that setup should be shared once.

UiPartsTest describes itself as covering "how the ui parts that screens rest on show an entity and hand a choice on", and most of it does: adapters such as MyBoughtAdapter, SelectCityAdapter and MayLikeAdapter. Two tests do not fit. chosenSpecLeaseAndMaintenanceReachTheOrderScreen signs in, opens GoodsDetailActivity and works the spec dialog through three option groups. It checks the "已选：" summary and the ￥4280 price, bumps the quantity, waits out the agreement countdown and asserts the OrderSubmitActivity intent carries sonSpecs id 123, maintenance 2 and quantity 2. starsTappedOnTheCommentScreenAreTheRatingStored creates an order, marks it paid and shipped, and sends an OrderUpdate with a=2 through the ApiService. It then taps stars on PingLun, checks the drawn star colours and reads the comment list back to confirm a 4.0 rating. These are journey J6 and journey J9, and their home files already exist: OrderPayLeaseTest and OrderJobsTest.

I am moving them rather than rewriting them. The first test goes to OrderPayLeaseTest, which needs the Good import for the SonSpecsBean cast. The second goes to OrderJobsTest along with its private color helper, so that file gains the RatingBar and Canvas imports. UiPartsTest then drops everything only those two tests used: Dialog, Bitmap, Canvas, Collections, ShadowDialog, App, CommentListBean, Good, ApiService, RsaJsonUtil, GoodsDetailActivity, OrderSubmitActivity, PingLun and RatingBar. ShadowLooper, Activity and Intent stay because the remaining tests still use them.

While I am in these files, the duplication is hard to ignore. OrderJobsTest has its own api() and builds an address and an OrderSubmit body inline in signedInWithOrder. OrderPayLeaseTest has its own click, text, api, session and placeOrder helpers. I could leave each copy in place and just move the tests, but then the moved comment test would pull in yet another way of reaching the ApiService. I would rather have one api(), one placeOrder(sonSpecId) and a small q(key, value) request builder on the shared AppTest base. signedInWithOrder then reduces to signIn followed by placeOrder(111), and addAddress in OrderPayLeaseTest keeps only its map and one submitAddress call. AddressJobsTest loses its own order-picking setup, and its header should point readers to OrderPayLeaseTest for picking an address for an order.

Some things must survive the move. Each test signs in with its own mobile number (13700000603 and 13700000604), and those should stay unique across the suite so a shared backend never mixes their orders or comments. The comment test still depends on PushJobsTest.newOrder and the backend's markPaid and ship. That cross-class reference probably wants to become the shared placeOrder, but I need to check that newOrder sets up an address the same way before swapping it. The shared placeOrder sends an empty session string where OrderPayLeaseTest used to pass session(). I need to confirm the request body still carries the signed-in session, or the old behaviour quietly changes.

The assertions should stay exactly as they are, because they pin down what matters. For J6 that is the selected-text strings after each tap, three lease options, the maintenance row becoming visible after 买断 is tapped, and the started intent's extras. For J9 it is star 4 drawn in 0xFFFFB400 and star 5 in 0xFFDDDDDD, the screen finishing after submit, and the stored star rating parsing to 4.0 for the "出水很快" comment.

Afterwards, each moved test should pass unchanged in its new class, and UiPartsTest should still pass with only adapter-level tests left. A clean compile with no unused imports in the touched files is the quick check that nothing still points at a helper that moved.